The preload cache interface (and its sibling storage and loader interfaces) declares its asynchronous methods with completion parameters typed as `kotlin.c.d` and results typed as `kotlin.q`. These names are unclear and are not the Kotlin standard library's coroutine types. Kotlin code cannot implement or call these methods as ordinary suspend functions, and Java callers cannot build against the real kotlin-stdlib. The interfaces should use the standard `Continuation` and `Unit` types so the SDK compiles and interoperates with normal Kotlin coroutines. Method names, parameters and behaviour should stay exactly as they are.

`PreloadApi` is a Closeable interface with a listener setter, a few plain lookups (`getAds`, `getAd`, `findEntryForAsset`), and a set of methods shaped the way a Kotlin suspend function looks from Java: they return `Object` and take a trailing completion argument. Those completions are typed `kotlin.c.d<? super X>`, and the no-value results use `kotlin.q`. The real coroutine machinery expects `kotlin.coroutines.Continuation` and `kotlin.Unit`. With the current types, a Kotlin implementation's suspend functions would not match these signatures, and the file probably doesn't resolve against the standard library at all. That is the cause: the type names are wrong. The method set is fine.

I'll import `Continuation` and `Unit` and retype every completion parameter, including `refreshCache`, `getEntry`, `readAssetFile` and `getAdReadyStates`, which keep their Boolean, CacheEntry, String and Map result types. I considered adding small alias or shim types under the odd names so nothing else has to move. I'm not doing that, because a suspend function compiled by Kotlin will only ever pass a real `Continuation`. A shim would keep the mismatch and hide it. `storeAd` keeps its `throws JSONException`, and the Closeable contract stays the same.

`DefaultImpls.cancelJobs$default` also needs its raw completion parameter retyped. Its logic stays as it is: when bit 1 of `defaults` is set, `adKey` is replaced with null, which cancels every job. The same renaming has to reach everything that shares these types. That includes `PreloadStore`, `FileStorage` and `ImageLoader`, and the implementations that return `kotlin.q.a` or box through `kotlin.c.b.a.b.a`. Those become `Unit.INSTANCE`, `Boxing.boxBoolean` and `Charsets.UTF_8`. The hand-written coroutine classes also need `SuspendLambda`, `Function2`, `IntrinsicsKt` and `ResultKt`. The other implementers and callers of `PreloadApi` still need a look to confirm nothing references the old names.

A test should implement `PreloadApi` in Kotlin with real suspend functions and check that it compiles as an override. It should also check that calls such as `getAdReadyStates` and `loadCache` return the expected values through a coroutine. For `cancelJobs$default`, it should assert that `defaults` of 1 forwards null and that 0 forwards the given `adKey` unchanged.